The local book scan over-reports and can crash. The "scanbook" analytics event is sent once for every folder visited rather than once per scan, which inflates the numbers. Scanning or browsing a folder that cannot be listed stops with an error instead of skipping that folder. Reading an EPUB cover leaves its file open. The scan should report one event per run, skip folders it cannot read, and release every EPUB file after its cover is read, so the statistics are correct and scans of real storage finish.

Right now `scanBook` calls itself for every subdirectory. The `MobclickAgent.onEvent(this, "scanbook")` call sits at the end of the method, so it fires once per recursive call, which means once per folder. The event should mean "the user ran a scan". I can't give `scanBook` a depth flag cleanly. The simplest fix is to drop the call from `scanBook` and fire it in the background thread right after the top-level `scanBook(Environment.getExternalStorageDirectory())` returns, before `myHandler.sendEmptyMessage(1)`. That gives exactly one event per scan.

Both `scanBook` and the pattern-filtering listing method do `File[] files = path.listFiles();` and then loop `for (File f : files)`. `listFiles()` returns null when a directory cannot be read, and then the loop throws a NullPointerException. Under external storage that probably happens in protected subfolders. I'll substitute an empty array when the result is null. The folder is then skipped and the scan carries on with its siblings. That is better than wrapping everything in a try/catch, which would also hide real failures.

In the cover extraction, `new FileInputStream(f.getFilePath())` is passed straight into `readEpub` and never closed. Moving it into a try-with-resources closes it on every path. The close can throw an IOException, so I still need to check that the existing catch clauses cover that; per the comment there, a failed read should only cost the cover. `EpubBookRender` has the same unclosed stream and needs the same treatment.

A test should scan a tree that contains an unreadable folder and check that the scan completes and still finds books elsewhere. It should also check that chosen EPUB files still become shelf books with their covers.